ResourceUtils has a set of accessors with an unclear "2" suffix, such as getString2, getString2$default and getDimensionPixelSize2, and they are called throughout the app. These names are confusing and split the API in two. All callers, including the shopping cart footer's total label, should use the plain accessor names. Displayed text and layout must stay exactly the same.

In ShoppingCartFooterManager, the footer rebuilds its text on every call. It first adds the "total" label through ResourceUtils.getString2$default(R.string.total, null, 1, null). It then adds the formatted price wrapped in R.string.money through getString2, styled at sp_16, in _C34940 and with the price typeface. The same "2" accessors appear in OrderFooterBean, the sales-details and stockpile beans, ConfirmOrderRebateBean, and the margin binding adapters, which use getDimensionPixelSize2. I want one consistent name, so every call site moves to getString, getString$default and the matching non-suffixed dimension accessor. Renaming at the callers keeps things simple. Keeping both names side by side would leave the ambiguity in place.

The arguments stay the same. That includes the format-argument array, the $default mask of 1, and every SpanTextBuilder parameter, so the rendered span should not change. The part I still need to check is ResourceUtils itself. The non-suffixed methods must exist there, or be renamed from the "2" versions, with identical signatures and behaviour. That means getString(int, Object[]) has to format the arguments the same way. Other files probably call the old names too, so I'll sweep the project for leftovers. A test should confirm that the footer text still reads as the total label followed by the money-formatted price.